The runtime log adapter keeps an extra import and a temporary variable only to read the formatted message before passing it to the java.util.logging logger. I want this path simplified so the logging code is leaner, while logged messages, levels and attached throwables stay exactly as they are today.

Today, when the throwable is non-null, the adapter first trims the argument array with MessageFormatter.trimmedCopy. It then calls MessageFormatter.arrayFormat with the format, args and throwable, stores the result in a FormattingTuple local, and passes tuple.getMessage() plus the throwable to logger.log at the given level. The local is used once and exists only to pull out the message. That is the only reason the explicit FormattingTuple import is there.

I plan to chain getMessage() directly onto arrayFormat inside the logger.log call and drop the import. I will leave the trimmedCopy step and the throwable argument untouched, so formatting and exception attachment behave the same. The class is still used implicitly as the return type, so this is a source-level cleanup, not a dependency change. A test should confirm that a formatted message with placeholders, with and without a trailing throwable, still reaches the JUL logger with the same text, level and thrown object.